The "Poista valinta" menu item on the model-type screen is unreliable. If the model list finishes loading before the options menu exists, the screen can crash. If the menu is built after loading, the item stays hidden even when the name matches. It should appear exactly when a match is found.

Today `onCreateOptionsMenu` always hides `addPostMenuItem`. The loading task's `onPostExecute` later sets it visible or hidden from `nameUnmatched`. That assumes the menu is created before loading finishes. If loading wins the race, `addPostMenuItem` is still null and `setVisible` throws. If the menu is created afterwards, it hides the item again and nothing shows it.

I'll make `onCreateOptionsMenu` the only place that sets visibility, using `!nameUnmatched`. `onPostExecute` then calls `invalidateOptionsMenu()` instead of touching the field directly. That works whatever the ordering, and it avoids a second null-guarded path. `onPostExecute` still fills `modelTypeNameEdit` when the name is unmatched. I need to check what `nameUnmatched` holds before loading finishes. If it starts false, the item would show before a match is known, which the comment says should not happen.

A Robolectric test should pin down three things:
- a matching name leaves the item visible;
- an unmatched name keeps it hidden;
- nothing crashes when loading finishes before the menu exists.